Some callers register the page-tracking callbacks on PageActivityLifecycleCallback in method-call style, passing a trailing lambda to setOnForegroundActivity, setOnBackgroundActivity or setOnFragmentTrack, rather than assigning the properties. Those calls need to compile and behave exactly like assigning the properties, without breaking existing assignment-style code.

Today `onForegroundActivity`, `onBackgroundActivity` and `onFragmentTrack` are nullable function-typed `var`s. From Kotlin they can only be assigned; `setOnX { ... }` with a trailing lambda does not resolve. The related classes have the same kind of mismatch. `onTrack` on SourceActivityLifecycleCallback is one case. So is `MusicPlayerManager`, where callers use `isPlaying()` and `getPlayList()`. So I am giving each property an explicit setter function that simply stores the block. I am not replacing the properties, because assignment-style callers and the lifecycle code that invokes them must keep working.

A plain `fun setOnForegroundActivity(...)` would collide with the property's generated JVM setter. Both take a Function3 after erasure. So I give the new function a different JVM name with `@JvmName`, and Kotlin callers still see `setOnX`. The new functions take non-null blocks, so clearing a callback still means assigning `null` to the property. A test should check that a block registered through the function is the same one the property holds. It should also check that the block fires on the matching activity or fragment event with the expected type and duration.